The upgrade check in UpgradeData no longer fits the request builder API that EventBuilder exposes. The code still calls the older `url`, `put` and `callback` methods, while the builder now uses the names `setUrl`, `addParam` and `setCallback`. The upgrade query needs to be built with the current names so it compiles and keeps sending the same endpoint, parameters and response handling.

Right now the check for updates sits inside withContext(Dispatchers.IO) and suspendCancellableCoroutine. It builds an EventBuilder for UpgradeInfo, sets ApiEndpoints.checkUpdateUrl, and adds six parameters: the release channel, the app key, the user agent, latestVersion, the literal 1175, and source. Then it attaches a RequestDefaultHandler that resumes the continuation in onRequestFinish. The method names it calls (url, put, callback) probably no longer match the builder, which now uses setUrl, addParam and setCallback. I'm treating this as a straight rename of each call. The arguments, their order and the handler object stay exactly the same.

I'm not changing anything else here. The StringDecoder.decode keys, the hard-coded 1175 and the missing space before source are all left alone, so this stays a pure API adaptation. I still need to check that addParam accepts both the String values and the Int 1175 the way put did. I also need to check that no other callers in the project use the old names. A test should confirm that the built request carries the same URL and all six parameters in order, and that a finished response still resumes the coroutine with the UpgradeInfo.